The profile master that the app builds from the master response uses different names from the response itself. Each section arrives under a singular key (annualIncome, residenceState, whenMarry and so on), but the mapped result exposes plural names (annualIncomes, residenceStates, whenMarries), and the distance entry calls its value `meter` while the record calls it `meters`. Every reader has to translate between the two vocabularies, which invites mistakes. The profile master and its distance entries should use the same field names as the response they come from, and all mapping code should line up with them.

Today ProfileMasterMapper builds a ProfileMaster by calling one converter per section, such as toAnnualIncomeMasters(res.annualIncome) and toResidenceStateMasters(res.residenceState), and passes each result to a pluralised named argument: annualIncomes, residenceStates, femaleNthChildren, whenMarries, and so on. sixteenPersonalityType is the one exception that already matches its response field. The distance converter reads DistanceMasterRecord.meters, which is declared as an Int, and passes it to a ProfileDistanceMaster parameter called `meter`. The KDoc above that converter also says the value is stored under `meter`.

The mismatch is only about naming, but it is not cosmetic. The mapper's own comment says the named arguments are what tie each response field to its result field. That guarantee is far easier to check when both sides use the same word. With plural forms, someone reading or extending this has to remember the irregular ones, like children for child, femaleNthChildren for femaleNthChild and wantChilds for wantChild, and each of those is a small chance to wire a list to the wrong slot. The fix is to rename the properties on ProfileMaster and ProfileDistanceMaster to the response names and then make the mapper pass arguments under those names.

I could keep the plural properties and add singular aliases, or rename only the worst offenders. Both leave two vocabularies in play, and this code exists to line them up. Each converter's input and output stay the same, so renaming every named argument at once keeps the change mechanical. The argument order and the alignment padding stay as they are, and sixteenPersonalityType is left alone because it already matches.

For the distance converter, only the target parameter name changes. The id, name, sort and set-type mapping stay the same, as does the `meters` value read from the record. I also correct the KDoc so it names the `meters` parameter. Its note that order follows sort, not distance, still describes the intended behaviour, and nothing here touches how the list is built or ordered.

The compiler will not catch everything for me. Every reader of ProfileMaster's list properties and of ProfileDistanceMaster.meter across the project probably needs the same rename. That includes repository code that splits sections into DAOs and rebuilds the cache from stored tables, UI code that lists residence states or distances, and any Room entities or converters. I still need to look at whether any of these persist the property name itself, through serialization or a column name derived from the Kotlin property. If one does, the rename could change stored data, not just source, and may need an explicit name or a migration.

A test should build a response in which each section holds distinct, recognisable entries. It should then assert that each one ends up in the ProfileMaster field of the same name, with residenceState and the irregular former plurals like child, femaleNthChild and wantChild checked explicitly. For distance, it should confirm that a record's meters value comes through unchanged on the entity's meters property, and that entries follow sort rather than meters as the KDoc describes: sort 1 with 5000 meters ahead of sort 2 with 1000 meters. The new repository test, which rewrites the residence_state section and checks what gets stored, covers the same path end to end.